The client session code still reaches per-user preferences through the older concrete user-persistent type and its storage accessors. The rest of the app is moving to the shared settings interface, so this leaves two ways of reaching the same data. Login, logout, the approval-notice check, FYI/push registration, the intro handler and the restore check should all work through the settings interface. Behaviour must stay the same: null handling when no user is signed in, reading settings again when push registration is delivered, and clearing per-user state on logout.

Today the client base class types every per-user settings value as UserPersistent. It gets that value from UserPersistentStorage through getUserPersistent(), which may return null, or requireUserPersistent() on the login path. On logout, when the credentials branch does not apply, it calls clearUserPersistent(). UserPersistentStorage already implements AppSettings, so the same object is reachable through the interface. The concrete type is therefore a dependency this class does not need. As long as it stays, both the old type and the old accessor names have to be kept alive just for this class.

My plan is to retype every local and the initIntroAndHandler parameter as AppSettings. The lookups become getSettings() and requireSettings(), and logout calls resetInstance(). I am not routing through a global singleton on the interface. The storage class registers itself as the current source in a static initializer, so that route would probably work. Still, these call sites care about "is there a signed-in user's storage right now", and the storage class's own nullable and requiring accessors say that more directly. It also keeps the explicit null checks meaningful.

The null cases are the main thing to keep intact. The bulletin/approval check only shows the notice when sp is non-null, has seen the approved tag and has not shown the notice yet. subscribeForFyis skips registration when sp is null. canRestorePersistent returns false for a null sp. The registration listener deliberately calls getSettings() again inside handleRegistration, so an FYI setting changed mid-flight is honoured. I keep that re-read rather than capturing the outer variable. The comment there still says "Reads UserPersistent again", so I will probably reword it to match. On the login path, requireSettings() runs after connect and cookie update and feeds setLoggedIn(true) and initIntroAndHandler. It must keep failing loudly if no storage exists instead of handing back null.

initIntroAndHandler is public and its parameter type changes. Every caller elsewhere needs a look to make sure it passes something typed as AppSettings. The same goes for any remaining users of the old accessors and of UserPersistent, which likely need the same treatment. The UserPersistent import goes away in favour of AppSettings. AppUtils.userLogin() no longer reads the user name through AppSettings and now relies on setUserLogin being called. So the login and logout flows probably have to set and clear that value, and I should check where that happens.

Tests should cover these cases. With no storage instance, canRestorePersistent is false, the approval notice is not shown and FYI registration is skipped. After a login, requireSettings returns the storage and isLoggedIn reads true. A push setting flipped between register() and handleRegistration is seen at delivery. After the logout branch calls resetInstance(), getSettings() returns null, so a following session starts without the previous user's settings.